The capture screen doesn't build against the current base page class. It still reads `statusBarConfig` as a Kotlin property. The base class now hands out status bar configuration through an accessor. The screen should compile again and keep its current behaviour: a transparent, hidden status bar with the top bar padded below it.

The capture screen uses `statusBarConfig` twice. In `initView` it gets the status bar height so it can pad the top bar, and it only pads when the height is greater than zero. In `createLoadingIndicator` it sets a transparent colour, hides the status bar and calls `useDefaults()`. The base page class now exposes this config through `getStatusBarConfig()`. The sibling pages are moving to that call: the login, no-union-user and home screens all replace their property or builder access with it. Where Kotlin property syntax no longer resolves, probably because the accessor is no longer a plain Java-style getter, this screen fails to compile.

I'll call `getStatusBarConfig()` directly in both places. I won't add a local alias, so this page matches the others. The chained calls and the `statusBarHeight > 0` guard stay exactly as they are. A test should check that the capture page still compiles and that its status bar stays transparent and hidden, with the top bar padded by the status bar height.